The bind-notification dialog still relies on the older ad placement provider and on an older notification-access check. Other screens are moving to a single, consistent ad-request path and a single notification-access check. This dialog should follow the same path. Otherwise, requesting the ad when the user taps to grant access, and reporting whether access was granted afterward, can behave differently from the rest of the app.

Right now, when the user taps to grant notification access, the dialog lazily builds AppAdsManager.bindNotificationRequester by calling AdPlacementProvider.getInstance().create(5) from the permission package, then calls request(activity) on it. When the user returns with waitingForGrant set, it clears the flag and asks AppAdsManager.isNotificationBound whether access is on. It then puts "successful" or "failed" into the analytics params. Other call sites are consolidating on permission2.AdPlacementProvider.getHelper().createRequest(...) and AppAdsManager.isNotificationAccessEnabled. This file is probably one of the stragglers.

I'll switch the import to permission2.AdPlacementProvider, build the requester with getHelper().createRequest(5), and read the grant through isNotificationAccessEnabled. I'll keep the lazy shared instance and the null check, since later taps should reuse the same requester. The placement id 5 also stays as it is. StoragePermissionHelper remains in the old permission package, so I still need to confirm the two packages don't clash here. I also need to check that the type createRequest returns still fits bindNotificationRequester and still exposes request(activity). A test should confirm that the analytics result matches the real notification-access state after returning from the grant screen.